Across the codebase, common library types are imported under short, meaningless aliases. In FindUserRegion, for example, RxJava's Single appears as s_2. Anyone reading a signature such as UseCase<FindUserRegion.Params, s_2<Region>> has to scroll to the imports to learn what it is. The same pattern affects the retrofit annotations and other files. Types should appear under their real names so the code reads normally. Behaviour must stay exactly as it is.

FindUserRegion imports io.reactivex.Single under the alias s_2. It uses that alias in the UseCase supertype, in the return type of execute, in the fromCallable and just calls inside the chain, and in the private LocationProvider.currentLocation extension. The chain itself is simple. It gets the current location, maps it to the nearest region through NearestRegionCallable, and stores that region via commonDataSource.storeLastKnownRegion. On any error it logs through qaLogger and falls back to the region named defaultRegionName. The only problem is readability: it is unclear why s_2 stands for Single, and every reader has to translate it.

The fix is to drop the alias and import Single under its own name. Then every occurrence of s_2 in this file becomes Single. A typealias would be a mild alternative, but it would keep the indirection I want to remove. Renaming just the import is purely syntactic and changes no types, so the ordering of doOnSuccess and onErrorResumeNext stays identical. So does the behaviour of the first {} fallback, which still throws NoSuchElementException when no region matches. I need to confirm nothing else in the package already declares a Single that would clash with the plain import.

The same cleanup applies to the other files that alias Single. It also covers the retrofit annotations (GET, PATCH, POST, Body, Query, Headers, Url), okhttp's ResponseBody and SingleDoAfterTerminate. Some of these annotate interface methods, so retrofit still sees the same annotation classes. Because nothing changes at runtime, the check is that the project compiles. Any existing tests for FindUserRegion's fallback and its region storage should pass unchanged.